Several activities signal "no network connection" with the literal value -2333. They set it as msg.what in background threads and match it in receptionMessage. The magic number is unexplained and repeated everywhere, which makes it easy to mistype or to collide with another code. It should be one named, shared value.

In ExpertEvaluationActivity, two worker threads set msg.what to -2333 when no server message instance exists. receptionMessage then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. FarmerInfoActivity, ExpertSolveActivity, HotProblemActivity, QuestionListActivity, ExpertsActivity, MyFocusedExpertActivity and one more activity repeat the same literal. Nothing ties the senders to the case labels beyond the number being typed identically. I want one named constant, NETWORK_NULL, used for both setting and matching. These classes extend either TempHandlerActivity or BaseHandlerActivity, so the constant probably belongs in a common ancestor of both, or has to be declared in each. I still need to check the hierarchy.

The constant must be a compile-time int so it stays legal as a case label. It must keep the value -2333, so behaviour stays the same, and it must not clash with the other codes these switches use: 1, 2, 3, 6, 0x1, 0x6, and 21 to 23. Some comments, such as the one in MyFocusedExpertActivity, mention -2333 by number and may need updating. A test should confirm that each activity still shows the toast when the server instance is null.